The trade/type list used in the subpackage, worker and punch-group screens is typed as the UI-package DefaultBean. The same data should use the shared bean type across these contracts, presenters and screens, so one model carries the list everywhere instead of a screen-specific duplicate.

Right now SubpackageContract's TypeCallback.getType and the View's getType(int type, List<DefaultBean>) pass lists of com.xl.cad.mvp.ui.bean.main.DefaultBean. The sibling contracts (SubpackageAddContract, WorkerContract, WorkerAddContract, PunchGroupContract) and their presenters use the same type for the same trade list, and WorkerActivity reads getWname and getWid from it. I want them all on com.xl.cad.bean.DefaultData. I'm changing the signatures in place rather than adding an adapter layer or keeping both types. A mapping step would mean copying every field for no gain.

Since callbacks and views are interfaces, every implementer must move in the same pass or compilation breaks. That includes SubpackagePresenter's anonymous TypeCallback and the subpackage activity implementing View. The models that fill the callback need the same change, probably by parsing the response straight into DefaultData. I still need to confirm that DefaultData exposes getWname and getWid. A quick check is that the type picker still lists the addAll entries first, followed by one entry per trade keyed by wid.